The full-screen eateries map screen calls the support action bar and fragment manager through short, unclear method names (t, w, j, h0) instead of the documented AndroidX API. These probably fail against the real library and are unreadable. The screen should use the proper public methods, and the other eateries screens should match.

In onCreate, EateriesMapFullActivity sets a custom title view on the support action bar, sets display options to 22, and looks up actionbar_title in the custom view. It then finds the SupportMapFragment by R.id.mapFull and calls getMapAsync. All of this goes through one- or two-letter names whose meaning is unclear, and they are probably not part of the public AndroidX surface. I am mapping each one by how it is used: the layout argument means setCustomView, the int flags mean setDisplayOptions, the view lookup means getCustomView, and the fragment lookup by id means findFragmentById. The behaviour should stay the same, including the existing value 22.

EateriesFragment and EateriesDetailActivity have the same pattern, and the detail activity also calls LoaderManager through c, which should be initLoader. I am fixing them together so the project compiles consistently. To check the change, the build has to pass, the title text has to show the eatery name, and the map has to load.